The scroll-to-top button on the participant and ranking screens is driven through an opaque helper, `g1()`, on the list's layout manager. Its meaning is unclear and fragile. The button should stay hidden until the list has scrolled past the first few items, using the standard first-visible-position query, and should keep each screen's current threshold.

Right now `ScrollToTopListener` casts each screen's layout manager to `LinearLayoutManager`. It then compares `g1()` against a threshold: greater than 1 for the first case, and greater than 2 for `FindParticipantsFragment` and `RankingListFragment`. The ranking screen reads `rvLeaderboard` rather than `rv`. The name `g1()` is unclear. Its meaning only comes through the comment, which talks about the "first visible position", so I'm replacing it with `findFirstVisibleItemPosition()`. That is the behaviour the comments describe.

I'm keeping the thresholds and the per-screen casts as they are. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when the list is empty, so the button stays hidden in that case. The `rvLeaderboard` cast still depends on that view having a `LinearLayoutManager`. Other call sites that use `g1()` probably need the same rename. A test should check that the button appears only once the first visible position is past 1 on the first screen, and past 2 on the other two.